The CVV dialog's dismiss listener still calls the old names for the dialog result, CVV validation, the loading indicator and the progress dialog. Those helpers are being renamed across the app, so this listener must follow them to keep compiling. Entering a CVV should behave exactly as it does today.

Today `onDismiss` casts the dialog to `TwoButtonDialog` and switches on `getClickedButton()`. For button 2, a non-empty CVV is checked with `AppUtil.isValidCvv`. If it passes, `UiUtil.showLoading(activity, false)` turns off the loading indicator and `UiUtil.showProgressDialog` shows "processing..". That dialog is then made non-cancelable if `getProgressDialog()` returns one. The other fragments are moving to new names: `showProgress`, `dismissProgress` and `setBusy` in `UiUtil`, and `isValidString` in `AppUtil`. So this listener has to use the same vocabulary. Keeping aliases for the old names would leave two names for each helper, so I would rather update every caller.

The mapping here is `getClickedButton` to `getResult`, `isValidCvv` to `startsWithDigits`, `showLoading` to `setBusy` and `showProgressDialog` to `showProgress`. The new name `startsWithDigits` suggests a looser test than full CVV validation. I need to confirm it accepts and rejects the same inputs, or a malformed CVV would reach the payment call. A test should pin that empty input and an invalid CVV each still show a toast, and that a valid CVV leaves the progress dialog non-cancelable.